Several rail booking tests each fill in the THSR passenger form by hand. They type the ID number "A123456789" and the phone number "0912345678", press "下一步", and then answer the remember-ID dialog. The same four steps are copied into two tests in the booking test class and into the special-query test. When the form's hints or the test data change, every copy has to be edited. The form-filling should live in one place that all these tests share, while each test still chooses whether the ID is remembered.

Right now thsrBookingStoresTheTicket and discountTicketsCheckCountsAndIds in JieRailBookingTest each run the same steps on the booking activity. They type the ID and the phone, click "下一步", and call pressButton. The only difference is the dialog button. The first test presses BUTTON_NEGATIVE and then checks that JieRailUserDAO.getUserList() is empty. The second presses BUTTON_POSITIVE so the later screens pass the ID check without asking. JieRailSpecialQueryTest repeats the same sequence with BUTTON_NEGATIVE.

I'll add a package-visible static helper to JieRailBookingTest next to the existing next() helper. It takes the Activity and the button to press. Passing the button as an int keeps both answers possible and reads like the pressButton call it wraps. A boolean "remember" flag would hide which button is meant. The helper takes an Activity, not an ActivityController, because type and click work on the activity, and callers already have booking.get(). Making it static and non-private lets JieRailSpecialQueryTest call it through the class name without a new shared utility file. The special-query test's booking screen also shows the ID and phone hints, so the same helper fits there.

The comment in the discount test explains why it remembers the ID, so it stays above the call. The tests' assertions don't change. The empty user list after BUTTON_NEGATIVE should still hold, and the discount flow should still pass the ID checks after BUTTON_POSITIVE. The check is that all three tests behave exactly as before. The helper's Javadoc should note that BUTTON_POSITIVE remembers the ID.